In the phone-unbind presenter, `LoginDataManager` is aliased into a local variable twice: once when building the request and again in the success callback. The alias adds nothing and makes the code noisier. The code should use the object directly and keep its behaviour exactly the same.

`unbindPhone` assigns `val loginDataManager = LoginDataManager` before filling the params. It then sends `userData?.uid`, falling back to an empty string. The `onSuccess` callback makes the same alias again to read the uid and clear `userData?.mobile`. `LoginDataManager` is used directly, so it is probably a Kotlin object. If so, the local is just another name for the same instance and only hides that. The fix is to drop both locals and reference `LoginDataManager` directly. Hoisting one shared alias to the outer scope would keep the pointless indirection.

Nothing else changes. The empty-uid fallback stays, and so does the order in `onSuccess`: the uid is read first, then the mobile is cleared, then the binding is cleared only when the uid is non-null. A test should check three things. With a logged-in user the uid is sent and the mobile is cleared on success. With no user an empty uid is sent. A null uid skips the binding cleanup. The same kind of cleanup goes into the sibling presenters that hold similar redundant locals.